The Glide image helper class is misspelled as GlideLoadImageMananger, and its method name `loadUrl` says little about what it does. Both names appear across many screens and adapters. The class and method should carry clear, correctly spelled names so that callers read well and are easy to find by search.

Every screen that shows a product, banner or brand picture calls GlideLoadImageMananger.getInstance().loadUrl(view, url). Examples are HomeNewFragment, OrderDetailActivity, ProductPropertyActivity, UserCenterFragment and the cart, brand and time-limit adapters. The extra "n" in the class name is a typo, and "loadUrl" could be read as loading a web page rather than putting an image into an ImageView. I am renaming the class to GlideLoadImageManager and the method to loadImageFromUrl. The behaviour stays the same: each call keeps the same view and URL arguments. That includes existing quirks, such as String.valueOf in BrandRightRecyclerViewAdapter turning a null uri into the text "null".

I could add a correctly named alias and deprecate the old one. But the singleton has no outside users, so a clean rename through the whole project is simpler. Each import and call site has to move together, or the build breaks. After the change I should search for any leftover "Mananger" or old `loadUrl` call on this class. A test needs only to confirm that the project compiles and that images still load on these screens.